Several UI tests each carry their own copy of the code that fires an IDE action the way its menu item would: look up the action, build an event from a "MainMenu" data context that supplies the project and sometimes a selected folder, and perform it on the event thread. The copies have already drifted apart. The tests should share one way of doing this, so that a change to how actions are invoked happens in a single place.

CheckForUpdateTest has a private static perform(String id). It gets the action from ActionManager and builds an AnActionEvent through createFromDataContext with place "MainMenu", a clone of the template presentation, and a data context that answers CommonDataKeys.PROJECT with SampleProject.project() and null for everything else. It then calls performAction inside SwingUtilities.invokeAndWait. StudioCompileTest and GenerateProjectTest inline the same pattern, and the compile variants also answer VIRTUAL_FILE_ARRAY with the config folder found through LocalFileSystem. PCFCodegenTest has its own perform(action, file), which takes a nullable file. Because the duplicates differ only in whether a file gets selected, I am moving this into SampleProject, the launch helper every test already uses. It gets two forms: perform(AnAction) and perform(AnAction, File), where the second converts the File to a VirtualFile itself. I pass the AnAction rather than an id so callers keep ActionManager lookups explicit, and the same applies to PCFCodegenTest.

In this test the two calls become SampleProject.perform on the action fetched by id. The private helper and the AnAction, AnActionEvent, CommonDataKeys and SwingUtilities imports go away, and ActionManager stays. The shared helper has to keep the same behaviour: still invokeAndWait, still the "MainMenu" place, and the project still resolved from SampleProject.project(). If it does, the update, install and release-notes flow runs exactly as before. The existing tests passing unchanged is the check that matters. I also still need to look at whether the file overload should return null for an unknown path.